Each network request class keeps its log tag in a field with a numbered name: logTag10 in RemoveContactsFromGroupRequest, and logTag4 through logTag12 in the other request classes. The numbers mean nothing. They make the classes inconsistent and make log-tag usage harder to grep and follow. The field should carry the same plain name, logTag, in every request class, and logging should behave exactly as it does now.

In RemoveContactsFromGroupRequest the public final logTag10 field is set in the no-arg constructor to the class's simple name. Two places read it. One is the Logger3.logWithException call when memberIds is null or empty. The other is the Logger3.logError call in the catch block that returns null. The sibling classes do the same thing under logTag4 through logTag12. ListGroupsRequest, GetMemberDetailsRequest and others each get their own suffix, and the suffix has no meaning that I can tell. I'm renaming the field to logTag in every one of these classes at once so the naming is uniform across the request family. I'm keeping it a per-class field assigned in the constructor rather than moving it into BaseRequest. That is a bigger design change.

GetContactProfileRequest extends GetMyProfileRequest, so its logTag could hide an inherited field of the same name. That needs a check. The tag value, log category and log level must not change. Because the fields are public, I need to search the project for outside readers of the old names. A test should assert that logTag equals the class's simple name.